Screens throughout the app open DetailActivity by putting a bare integer under the "action" key. The same applies to the tab index passed when opening the friends screen and to the span sizes used in the grid layouts. Nothing in the code says what 1, 3, 4 or 6 mean, so a reader has to open DetailActivity to find out. A typo silently sends the user to the wrong screen. The profile screen has the same problem. Its behaviour should stay exactly the same, but every one of these values should be readable and come from one shared definition.

Right now the profile fragment decides each grid item's width by checking whether getType() equals 2. A photo item takes one column, and every other item takes 2, which is meant to be the full row. When a photo is tapped it puts action 3 into a bundle for DetailActivity. The score tap uses action 6. The friends, followed and following taps call showFriendActivity with tab index 0, 1 or 2, and only a comment explains those numbers.

The same literals appear in ChallengeDetailFragment, the timeline and discover adapters, PhotoConfirmFragment, MadePhotoFragment, GCMIntentService and other places. The meaning of each value lives in the receiving classes, so the fix is to use names those classes define. The action values become DetailActivity.PHOTO_DETAIL_VIEW and PROFILE_SCORE_VIEW. The tab indices become FriendsFragment.FRIEND_TAB, FOLLOWERS_TAB and FOLLOWING_TAB. The photo item type becomes ProfileAdapter.PHOTO_TYPE. The full-row width becomes a SPAN_SIZE constant in this fragment.

I could put everything in one app-wide constants class. I prefer keeping each value on the class that interprets it, so the switch in DetailActivity and the tab setup in FriendsFragment read from the same symbol the callers use. SPAN_SIZE has to equal the span count passed to this fragment's GridLayoutManager, which is presumably 2 here. ChallengeDetailFragment passes 3, so each fragment needs its own SPAN_SIZE and cannot share one.

The new constants must keep the old values exactly: PHOTO_DETAIL_VIEW is 3, PROFILE_SCORE_VIEW is 6, the tabs are 0, 1 and 2, and PHOTO_TYPE is 2. Otherwise an existing pending notification intent, or any code I miss, would break.

Before finishing I should search for remaining putInt("action", literals and check DetailActivity's dispatch. A small test should assert the constant values and confirm that getSpanSize still returns 1 for photo items and the full span for everything else.